Preview playback and still-image-to-video conversion both get durations wrong. A clip with a fractional duration such as 4.5 seconds is cut short to a whole second at its end. Image prompts turned into video come out far shorter than the requested duration. When encoding fails partway, the output file is left unfinished. Previews should play for exactly the stated length, and a failed conversion should still close its output cleanly.

When a preview video has a duration, the playback setup wraps the source in a ClippingMediaSource whose end position is in microseconds. Right now it does `it.toLong() * 1000L * 1000L`, so the fractional seconds are dropped before scaling and 4.5 becomes 4,000,000 µs. I'll multiply the Double by 1,000,000 first and only then convert to Long, which gives 4,500,000. The no-duration branch still adds the full source unchanged. In the image-to-video routine the encoder comes from `AndroidSequenceEncoder.create24Fps`, but the loop writes `duration * 10` frames. At 24 fps that yields about 10/24 of the intended length. Matching the frame count to 24 per second fixes it. Any fractional frame is still truncated by `toInt()`, which is acceptable.

The exception path returns false but never finishes the encoder. I'll declare `enc` as a nullable var outside the try, so the catch can call `finish()` on it. That finish is wrapped in its own try so a second failure can't escape. If creation itself throws, `enc` stays null and nothing is attempted. Tests should pin the clip end for fractional durations (4.5 → 4,500,000). They should also check that a 2-second image yields 48 encoded frames, and that a throwing encode still returns false without raising.